The daily reward check-in screen still depends on the old ad listener API (AdListeners, FeedListener, NativeFeedListener, and a start() call on the feed view). The ad SDK layer is moving to a reorganised callback API, so this base activity has to follow or it will no longer compile. Separately, the check-in screens need an auto sign-in countdown, counted in seconds, that subclasses can read and update.

Right now DailyRewardActivity imports adlistener.AdListeners. It gives the feed view an AdListeners.FeedListener, which sets adShown in onAdShow when signInInfo.enabled is true, and then calls feedView.start(). The NativeFeedAdView branch takes an AdListeners.NativeFeedListener with a generic onAdShow(T ad). The callback interfaces are being regrouped under adcallback.AdCallbacks. In that grouping the plain feed listener becomes BannerListener and the native one becomes FeedListener, and the view method that loads the ad is named load(). I am mapping these one to one and leaving the override bodies as they are. I am also keeping FeedListenerDefaults and NativeFeedListenerDefaults from the adlistener package, but I still need to check that their types fit the new interfaces.

The subclasses CheckinDialog and CheckInDialog are changing in the same pass. Their showLoading and showTip calls become sendStats, and checkinWithoutAd and requestData become startSignIn. Those names probably need matching declarations in this base class, outside the hunks I'm touching here, so I need to verify them. I am adding a public int autoSignCountdown field for the auto-sign flow. Any test should check that adShown still becomes true on onAdShow only when signing in is enabled, and that the feed view is made visible and loads.